Two problems on the launch screen. When handing off to the main screen fails with a BadParcelableException, the error is only logged, so the user is left on the launch screen. Separately, the check on the skin advice asset opens an input stream and never closes it, so a handle leaks on every launch. Fix both: go on to the main screen after this exception, and close the asset stream.

In the launch flow, the branch that calls skipToMain() catches BadParcelableException, logs the message and does nothing more. The launch activity is never finished and nothing else is started, so the app probably sits on the splash screen. A plain fallback fits here: start MainActivity with a fresh Intent that carries no extras, then call finish(). That avoids the bad parcel and still gets the user into the app. I don't try to save the extras, because the parcel can't be read. Whether MainActivity works with no extras still needs a look.

In openTipsFile, the file.length() check calls getAssets().open("skin_advice.txt").available() inline, and that stream is never closed. I'll move the open into a try-with-resources so the stream closes on every path, including the IOException path. The existing catch stays as it is, and so does the length-only comparison. A test should check that a BadParcelableException leads to MainActivity and finishes the launch activity. A second check should confirm the asset stream is closed after the comparison.